Our RxJava chains are cluttered with explicit functional-interface casts on lambdas. Examples are `(Function<List<FinanceRechargeTypeObj>, Publisher<FinanceRechargeTypeObj>>) list -> ...` and `(Consumer<BaseResponse>) response1 -> ...`, plus `(Callable<...>)` and `(Predicate<...>)` casts elsewhere. They make the pipelines hard to read. They also make each file pull in imports it otherwise wouldn't need. Please drop these redundant casts across the article payment screen and the related activities, presenters and APIs wherever the compiler can infer the type. Behaviour must stay exactly the same.

In the article payment activity, `loadRechargeTypes` flattens the pay-type list. It uses a lambda cast to `Function<List<FinanceRechargeTypeObj>, Publisher<FinanceRechargeTypeObj>>`. The deposit-info subscription also casts its success handler to `Consumer<BaseResponse>`. Neither cast adds information. `UserStore.loadPayTypes()` presumably already emits a `List<FinanceRechargeTypeObj>`, so `flatMap` can infer both type arguments. `getDepositInfo()` fixes the element type, so `subscribe` can infer the Consumer. The casts were probably written to settle overloads or inference at some point. As far as I can tell they are just noise now.

Removing them leaves `BaseResponse`, `Consumer`, `Function`, `List` and `Publisher` unused in this file, so those imports go too. `Flowable` stays, since `Flowable.fromIterable` is still called. I have to be careful with the raw-typed spots. Where a stream carries a raw `BaseResponse`, dropping a cast could change what the lambda parameter is typed as, and the body might then fail to compile or need casting. `response1` only reads the response inside the subscribe, so inference should hold, but I'll check the lambda body still compiles. `Flowable.defer` takes a `Callable`, and the `Consumer` and `Predicate` overloads of `subscribe` and `filter` don't conflict, so plain lambdas resolve there.

The same cleanup applies to the other activities, presenters, `ProfileApi` and `DefaultImageCache`. In each place I only remove casts that inference covers. Where a method reference such as `model::submitHouseInfo` or `BaseResponse::success` still needs its cast to pick the right raw-typed overload, I keep it, and I keep the imports that cast uses. There's no runtime change to test. The check is a full compile plus the existing tests. The countdown in `ProfileApi` should still emit seconds-1 down to 0 exactly as before.